When the phone's time zone changes, or the user sets the clock by hand, the reminder alarms and the wake-up alarm keep their old trigger times. The result is that they ring at the wrong local time until something else happens to schedule them again. Travellers and anyone who corrects the clock see reminders and wake-ups go off an hour or more early or late. The service should notice these clock changes and set every pending reminder and the wake-up alarm again for the new local time. It also has to keep building against the renamed helper classes and preference accessors it depends on.

The service has an inner receiver that handles system broadcasts in one long if/else chain. Battery level changes post low- and high-battery notifications, and screen on/off updates screenState. Nothing in that chain reacts to a clock or time-zone change. Reminders and the wake-up alarm are handed to AlarmManager as absolute millisecond instants, computed from the local wall-clock time when they were scheduled. When the zone or clock moves, that instant no longer matches the local time the user chose. Nothing re-derives it until the next unrelated reschedule.

The fix is a new branch in that chain for Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. It calls scheduleAllReminders() and scheduleWakeUpAlarm(). I could try to shift each existing alarm by the zone offset delta, but that is fragile: a manual clock change has no clean delta, and DST rules differ by date. Those two methods already compute trigger times from the stored settings. Re-running them gives the right answer for both broadcasts, with no new scheduling logic. I still need to check that the IntentFilter this receiver is registered with includes both actions. If it does not, the branch never runs.

Edge cases. scheduleWakeUpAlarm first cancels the snooze PendingIntent from getSnoozeIntent(false). It returns early when the next wake-up time is 0, so a disabled wake-up stays disabled. A snooze in progress is scheduled through getSnoozeIntent(true). I need to check whether those two resolve to the same PendingIntent, because a clock change during a snooze could otherwise drop the snooze. For reminders, disabled entries should be skipped by scheduleAllReminders itself; I'll confirm that rather than assume it.

The rest of the work is keeping this class in step with renames around it. NotificationHelper, BackupProfile and DriveFileResult move to new packages, and the engine notifier is referenced by its full app.headphones.engine path. LicenseStrings.serviceAction becomes globalAction, and actionSwitchMode() becomes getWidgetRefreshAction(). The preference accessors change to getContent, getTaskerSecret, getMode, getNextWakeUpTime, isBackupGDrive, isBackupGDriveOnlyWifi, skipSave, getLastSaveTime, and the static restoreLastSaved. Serialization now goes through buildGson().toJson. CountdownTimer uses isDisabled, and the worker's intent comes from createRemindIntent.

In dispatchIntentWithReply, the baseline and the reply check used to read two different accessors. After the rename both read getLastSaveTime, so the "did a save happen" comparison uses the same value on both sides. WakeUpActivity keeps notifySnoozedUntil as a thin wrapper, but I call scheduleNotification directly. mainReceiver becomes a CommandReceiver. Its runnables need static accessors on this class for notifier, backupTask, lastSyncTime, lastUpdate, notificationHelper, readyLatch and the battery flag arrays. The main receiver's filter also gains four more command actions so that the receiver actually sees them: two UUID strings, proCheckResetAction and contextAction.

A test should send ACTION_TIMEZONE_CHANGED with a reminder and a wake-up time set. It should then check that AlarmManager holds new trigger instants that match the same local times in the new zone. ACTION_TIME_CHANGED should give the same result after a manual clock jump. A wake-up time of 0 should leave no wake-up alarm. Battery and screen handling should behave as before. It is also worth a test that snoozing still posts notification 14 through scheduleNotification.